The tab body lambda validates its composable scope and back-stack entry arguments through i9.k_2.f, a helper whose name says nothing about what it does. The same cryptic helpers (i9.k_2.f and i9.k_2.a) appear throughout the UI layer: view model factories, value types, image and web view setup, and screen content lambdas. Anyone reading these classes has to look the helpers up to see that they are null-parameter checks and null-tolerant equality. I want these call sites to use the standard, self-describing Kotlin intrinsics. The runtime behaviour must stay exactly the same, so the code reads clearly without changing what it does.

Each of the four branches in TabContentLambda does the same things in the same order. It casts the scope, entry and composer arguments. It reads the changed flags and discards them. It calls i9.k_2.f on the composable scope with "$this$composable" and on the back-stack entry with "it". Then it hands a surface-like call, k4_2.a, a MenuContentComposables variant wrapped by n0.f_2.b. The only thing I want to touch is those guard calls. Judging by the argument shape (value, parameter name) and by how the other classes use it, i9.k_2.f is probably the null-parameter check. i9.k_2.a is used as a null-safe equals in InstalledAppInfo, WebViewContent and UpdateGateCardContent. Before I swap them, I still need to confirm both are plain delegates with matching exception type and message format.

The problem is readability. The behaviour is fine. Every reader has to learn what i9.k_2 means. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual name their intent directly, and Kotlin tooling already recognises them. I could add a local wrapper or rename i9.k_2 to something descriptive. Either would just create another project-specific name. Calling the standard intrinsics keeps one shared convention and needs no new code of our own. In this file I add the Intrinsics import and replace the eight guard calls. The parameter-name strings stay exactly as they are, so any failure message still names "$this$composable" or "it".

The other classes get the same treatment: the view model factories, InstalledAppInfo, ImageViewFactory, WebViewContent, UpdateGateCardContent and ScreenContentLambda. In ViewModelFactory every switch branch gets the same swap. Its behaviour stays kind-independent apart from c(modelClass). In WebViewContent the about:blank comparison becomes areEqual. It still reads getUrl() a second time, as it does now. I'll search the project for any remaining i9.k_2.f or i9.k_2.a callers and convert those too. I won't delete i9.k_2 itself until nothing references it.

The edge cases are nulls. checkNotNullParameter has to throw on a null argument, as the current helper presumably does. I need to verify the exception type, which is probably NullPointerException, so nothing that catches it changes meaning. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for InstalledAppInfo, where version may be null. Nothing else in TabContentLambda changes: the k4_2.a arguments, the keys passed to n0.f_2.b and the returned u8.a0.a all stay as they are.

For tests, I'd pin down three things. First, that InstalledAppInfo.equals still holds when both versions are null and fails when only one is. Second, that its constructor rejects a null name with an error naming "name". Third, for the tab lambdas, that passing a null scope raises the same exception type with "$this$composable" in the message, and that a normal invocation still returns u8.a0.a.